The fields on `MovingActor` named `waypoints` and `currentWaypoint` are misleading. The first holds a door's list of condition ids and the second holds the script id that an organ fires. Readers of the block-moving logic and of the map loader are misled by these names. The fields should carry names that match their real meaning, with no change in behaviour.

`MapLoader` reads `@condition` values into an int array and `@beid` into an int. It currently stores them in `actor.waypoints` and `actor.currentWaypoint`. `BlockMover` then treats `waypoints` as a list of animation ids: a type 4 or type 6 door opens only when every id matches an actor that is no longer started, and a null list keeps the door closed. It passes `currentWaypoint` to `game.selectScript`. Nothing about these fields involves paths, so I'm renaming them to `conditions` and `scriptId`. I'll also fix the comments that talk about "waypoint events". In the same pass, `pendingMessage` in `GameCore` becomes `mapName` because it holds the map name shown in a toast, and two misnamed locals get names that match what they hold.

This is a rename only, so no behaviour changes. Every reference has to move with it, and that includes this test class. The door test saves, nulls and restores `conditions`. It checks that a type 6 with null conditions that is started stays started, and that the frame timer drops by one per tick. The loader test should pin that `@condition=1` gives `{1}` with `scriptId` at -1, and that `@beid=60` gives `scriptId` 60.